Two problems in the accident report dialog. First, when the user drags the map marker to correct the accident location, the address text updates but the report still goes out with the coordinates of the first location fix. The submitted position can disagree with the address the user sees. Second, after a report fails, or after it succeeds with code 200, the network callback never returns. It stays stuck instead of finishing. Reports should carry the coordinates the user chose, and every outcome's toast and popup dismissal should run cleanly on the main thread.

In onMarkerDragEnd the dialog reads the marker position into local lat and lng values. It uses them only to look up the address, and it assigns mAddress from the first result. mLat and mLng are never touched, and the existing comment even says the first fix is kept on purpose. That is the mismatch. The fix is small: assign mLat and mLng from the dragged position before the geocoding. Then the coordinates update even when getAddress returns an empty list. In that case the old address text stays, and I accept that, since coordinates matter more than the label.

The callback problem comes from onFailure and the two branches of onResponse. Each one calls Looper.prepare() on the OkHttp worker thread, shows a toast, posts the dismiss to handler, and then calls Looper.loop(). Looper.loop() never returns, so it blocks that thread. The comment admits this. I could keep the Looper and call quit after the toast, but that still touches UI from a background thread and adds teardown I don't need.

The cleaner route is to remove the Looper calls entirely and move each toast into the same handler.post block that already does loading?.dismiss() and, on success, dismiss(). That covers ToastUtils.showShort("上报失败") and the centred ToastFormat. Now all UI work runs on the main thread in order: the toast shows first, then the popups close. I also need to update the comments so they describe posting rather than Looper preparation.

A test should drag the marker and check that the request carries the new lat and lng. It should also simulate a failure, a code 200, and any other code, and check that the callback returns and that the toasts and dismissals happen on the main thread.